When the IBD screen reports an amount to the rewards service, it pastes the stored email, uid and key into the query string as they are. An address such as ann+pay@mail.example reaches the service with its plus sign read as a space, so the balance goes to the wrong account or is lost. Other reserved characters like & would break the URL too. Each stored value should arrive at the service exactly as it was saved, for both the accept path and the decline path. This matters for anyone whose email uses plus-addressing.

Both paths that build the point_balance_update.php request chain the TinyDB values for EMAIL, UID and KEY between literal fragments ("&uid=", "&key=", "&amount=" or "&amount=-") without escaping them. Decoding a query turns a raw "+" into a space, so "ann+pay@mail.example" becomes "ann pay@mail.example". An "&" or "=" in any of these values would split or shift the parameters. The fix belongs where the raw value enters the URL. I will add a small private static helper, encodeQueryValue, that applies String.valueOf and then URLEncoder.encode with "UTF-8". I will call it on the EMAIL, UID and KEY results in both the accept and the decline chains.

I encode each value rather than the whole assembled string, because the "&" and "=" separators must stay literal. String.valueOf copes with whatever the component call returns. I leave the IBD amount as it is: the decline path puts a literal "-" before it, and encoding would not touch a digit string anyway. I use the charset-name overload, which throws UnsupportedEncodingException, so the helper has to declare it. The surrounding code probably handles that already, but I still need to check it.

In the test, the email becomes a field on IBDTest that store() writes into tinydb.json. The test's own balance query has to build its email parameter with URLEncoder.encode and StandardCharsets.UTF_8, or the test itself would send a mangled key. A new test sets the email to "ann+pay@mail.example", stores "Account not active", and chooses Go Back on the dialog. It then asserts that the balance seen under the exact plus address is "-5". Without encoding on the app side, the credit would land under the space-containing address and the poll would time out on something other than "-5". The existing plain-email test keeps its "-5" check as a regression guard.